The feed loading handler and the feed provider are cluttered with redundant casts. The feed cache lookup result is cast to FeedCacheRef. The list view gets a double cast through AdapterView before its adapter is set. The provider casts a value that already has the right type. They also carry unused imports and unchecked-conversion noise. The code should read cleanly, compile without those warnings, and behave the same.

In FeedLoadMessageHandler, the result of getFeedCache().get(url) is explicitly cast to FeedCacheRef. Since the cache is probably generically typed on FeedCacheRef, this cast does nothing and should be dropped. I still need to confirm the cache's declared value type so the assignment compiles. The view found by id is already an AbsListView. I believe AbsListView declares setAdapter taking a ListAdapter, so the awkward cast to AdapterView<Adapter> by way of AdapterView<?> can go. With it gone, I can call setAdapter on the view directly. That only works if feedAdapter is a ListAdapter, which I need to check. Dropping the cast also lets me remove the now-unused Adapter and AdapterView imports.

In FeedProvider, getLocalTempFileForDownload already receives a FeedCacheRef, so casting cacheRef again is pointless. None of this changes behaviour: the same adapter gets set and the same file is returned. So a compile with no unchecked warnings is the main check, plus an existing feed-load run to confirm the list still fills.